The abstract base class for config-tree leaves is called Constants2, a name that says nothing about its role as a typed leaf value with its own targeting rules. It should be renamed to something descriptive so the visitor API and the subclasses read clearly. Behaviour must not change.

The class is documented as "a leaf of the config tree", and Variant, GroupedItem and ErrorVariant extend it. Its name, Constants2, is unclear and misleading. It also appears in the Visitor interface as visit(Constants2 leaf), so every visitor implementation repeats it. In this adapter, the overload just forwards to visit((Node)leaf) and returns true. I want a name that matches the doc comment and the parameter name already used almost everywhere, so LeafNode.

I'm renaming the type rather than adding an alias subclass. An alias would leave two names for one concept, and the Visitor overload would still need to name a single type. Because of that overload, every implementer has to change together: VisitorAdapter, NodeWalker, Filter, ProcessorChain, DefaultVisitor and ResultCollector. Static users also change: Experiment reads passMode, MapVariant uses TAG and fromJson's return type, and SnapshotLoader calls fromJson. The test helper's varargs type changes too. TAG is derived from getSimpleName(), so its value changes with the rename. Log filtering that relies on that tag probably needs a look. SnapshotLoader's store parameter type is also being renamed to KeyValueDatabase in the same file. Nothing else should change. A test should confirm that the existing visitor dispatch and the leaf fromJson paths compile and still behave the same.